The listener that drives the bottom tab selection animation has three callbacks, onAnimationStart, onAnimationEnd and onAnimationCancel. Each one opens by copying the tab view and the selected and previous indices into same-named locals before doing any work. That preamble is noise that hides the real work and invites drift. The callbacks should read the object's own state directly, with behaviour unchanged.

Right now onAnimationCancel, onAnimationEnd and onAnimationStart each begin by shadowing the fields tabView, selectedIndex and previousIndex with locals of the same name and type, assigned straight from this. The rest of each method then calls into tabView.iconViews and tabView.labelViews at those indices, selecting the icon and, in the end and cancel paths, scaling it to 1.2f. The shadowing adds nothing. The callbacks run synchronously when the animator fires them, and nothing in the lines I can see reassigns the fields in between, so a snapshot at entry gives the same values the fields would. Dropping the three copies and the blank line after them leaves the bodies to resolve the same names to the fields.

I am not going further and merging the repeated select-and-scale code from the end and cancel paths into a helper. That changes structure, and I want this edit to only remove noise. The one thing to confirm is that no body reassigns any of these three names partway through. If one did, it would now write to the field rather than a local. A test that animates a tab switch should still see the chosen icon selected at 1.2f scale, and the selected label marked selected, after both a normal finish and a cancel.